The group chat staff picker has several selection bugs. In single-choice mode, the counter always reads "1人" and the staff member is added to the selection even after being unchecked. Reloading pre-selected contacts can add the same person more than once. A search with no results still shows the previous results behind the "not found" tip. When the picker opens on a specific organisation, the first navigation level has no children. Selection counts and lists should be accurate.

In the single-choice branch, the handler sets the select flag on the matching rows from isCheched. It then always calls selectStaffList.add(staffListBean) and hard-codes choose_num to "1人", so unchecking still adds the entry and the label is wrong. I'll add the bean only when isCheched is true and set the label from selectStaffList.size(). That way it reflects whatever the earlier clearing logic left in the list. The loop that restores mAlreadySelect by matching tel appends each match to selectStaffList. If that code runs more than once, or a bean already sits in the list, it duplicates. A contains() guard is the smallest fix. It relies on the bean's equals, which is probably identity unless StaffListBean overrides it, so that still needs a look.

For an empty search, the code sets the tip text, clears choose_num and sets an empty view, but never clears the adapter's data. The adapter keeps the old searchList, so stale rows stay visible. Passing an empty ArrayList to setNewData first lets the empty view show. In the mOrgId path, the code pushes the matching org onto mStructureNavAdapter but never gives the root nav item its children. Going back to the root would then probably show nothing, so I'll set orgList on getItem(0) before the loop. This assumes item 0 already exists at that point. Tests should cover check-then-uncheck in single mode (count 0), repeated loading of preselected mobiles (no duplicates), and a search with no match (empty list plus the tip).